Nothing currently checks that a chat message sent to a user while he is logged out reaches him once he logs back in. If it gets lost, he would never see it. We want the chat tests to confirm that the message shows up in his conversation with her after his login.

The chat tests in OneChatNewActivityTest only cover messages exchanged while both users are logged in and the IM service is already running. Nothing checks delivery of a message that waits on the backend until its recipient comes back. I want a scenario in which she sends first, using ChatSteps.sendAs with her token, his id and the "10001" value. After that he logs in through ChatSteps.logInAsHim, the IM service starts with his phone and password, and he opens the chat with her from the home screen.

The ordering matters. The send has to happen before his login and before runImService, so the message can only reach him through whatever the service pulls on connect, not through a live push. The assertion waits with until for her row to show "回来了吗？" in the chat list. It does not check the list immediately, because delivery is asynchronous. I probably still need to confirm that the backend stub keeps messages for a recipient who is offline.